On the splash screen, an EEA user whose consent form is available but not required (for example, consent already obtained) can get stuck, because the app waits on a form that is never presented. A consent form that closes with an error is still remembered as answered, so it never comes back on later launches. And when the interstitial fails to show, the splash stays open behind the home screen. The splash should always move on, and a failed consent form should be offered again.

After the consent info update, the EEA branch checks only the stored ADS_CONSENT_SET flag. If that flag is unset, it goes down the form path even when the consent status is not REQUIRED. The UMP form shows nothing in that case, so the dismissal listener probably never fires and ContinueAdsProcess is never reached. I am widening the skip condition so it also continues when getConsentStatus() is anything other than REQUIRED. That way the form is loaded only when it will really be presented. I prefer this to relying on isConsentFormAvailable, because availability can be true while no form is due. In the dismissal listener, ADS_CONSENT_SET is currently saved on every dismissal. I will save it only when formError is null, so a failed form does not suppress the prompt forever. ContinueAdsProcess still runs in both cases, and LoadConsentForm still runs first, so the splash never stalls on an error.

In onAdFailedToShowFullScreenContent the code only logs. Home has already been started behind the ad, so the splash lingers. I will finish() there and set GlobalConstants.is_ad_closed to true, which probably matches what the dismissal path does; that still needs a look. The GDPR splash gets the same dismissal and finish fixes. Tests should pin down three things. With a form available but status OBTAINED, one interstitial load is requested and FirstActivity follows. A show failure finishes the splash. An errored dismissal leaves ADS_CONSENT_SET unset.